When a NonceCartModel is passed through a Parcel, for example across an Intent, a Bundle or saved state, its cart items are lost. The copy that comes back always has an empty items list. Recreating the model from a Parcel should return the same items that were written.

The Parcel constructor of NonceCartModel reads the nonce int and then the lastUpdate string, and passes emptyList() for the items. Its doc comment says it reads in the same order writeToParcel writes. I still need to check writeToParcel and make sure it writes the items as a typed list after those two fields. If it does not, that side has to be fixed too, or reading would go past the end of the data. Because of the hard-coded emptyList(), every unparcelled cart comes back with no items.

CartItem is probably annotated with @Parcelize, so I can get its creator with kotlinx.parcelize's parcelableCreator<CartItem>(). Then createTypedArrayList can read the list without my writing a creator by hand. A null result, meaning the writer wrote a null list, falls back to emptyList() to keep the non-null type. A test should round-trip a model that has several items, plus one with no items, and assert equality.